On an order's details screen, the contact section for an order booked with a passport does not show the English names correctly. The given name and the surname do not each appear under their own label. Each should sit on its own row: the English given name under 英文名 and the English surname under 英文姓. Travellers compare these rows against their passport, so a swapped or merged name invites costly mistakes at check-in.

The order detail basic info is read from JSON into `OrderDetailBasicInfo`. For a passport holder it carries `contact`, `idType`, `firstNameEn`, `lastNameEn` and `contactMobile`. From these the contact section of `OrderDetailsActivity` is drawn as a list of `OrderDetailItemChild` rows, each with a title and a content. The English name rows are where it goes wrong. Probably each label is paired with the wrong field, or both names are run together into one row. Either way the given name does not land under 英文名 and the surname does not land under 英文姓.

I want the row list built from the bean itself, in one place, rather than put together inside the activity. Then the labelling can be checked by parsing a small JSON payload with Gson and asking for the rows, with no need to launch the activity and search the view tree. That also keeps any other screen that shows the same contact data consistent. I still need to check whether other callers assemble these rows on their own and should be pointed at the shared builder. Orders with a non-passport `idType` probably should not get English name rows at all, and missing English names need a look too.

The test in `OrderJobsTest` builds a passport holder named 王五 with `firstNameEn` WU and `lastNameEn` WANG. It asserts that the second row reads 英文名：WU and the third reads 英文姓：WANG, comparing title plus content so that both the label text and the field pairing are fixed. The first row is probably the contact name, but the test leaves it unchecked.